When the Mercury Aero X300 I/O controller template creates its actuator and sensor child devices, those children are not tied to the account. They should belong to the same account as the rest of the template's devices. Otherwise they can be missed or mishandled wherever devices are looked up by account.

The template loops over the actuators and the sensors. For each child it builds a device and sets its name from the prefix and address, then sets its node with setNode(node). It adds the child to controller.getPhysicalChildren() and to the result list. An account is in scope, but these children never get it. They are created with no owning account, which probably breaks anything that filters or saves devices by account.

The fix is one setAccount(account) call on each auxRelay and each sensor, placed next to setNode. This mirrors how node ownership is already given, and I keep the change to this template. I could derive the account from the parent controller somewhere later, but that is less direct than setting it when the child is created. How other templates treat their children still needs a check. A test should build the template with a known account and confirm that every actuator and sensor in the result reports that same account.